The captcha image handler on the SMS-code registration screen extends a base class named com.a.a.a.h and overrides single-letter methods a and b. Nobody can tell which callback is the failure path and which is the success path. It should use the readable async-HTTP handler API, with no change in behaviour.

SmscodeImageHandler subclasses com.a.a.a.h. Its method a(int, Header[], byte[], Throwable) shows a "获取验证码失败" toast and then calls super. Its method b(byte[]) decodes the bytes with BitmapFactory and puts the bitmap on activity.captchaImage. The signatures match loopj's BinaryHttpResponseHandler: a byte-array success callback and the standard failure callback. So I will extend com.loopj.android.http.BinaryHttpResponseHandler and rename a to onFailure and b to onSuccess. The super call must be renamed along with the failure method. The other handlers that use com.a.a.a.f move to AsyncHttpResponseHandler with onStart, onFailure and onSuccess in the same way, so this class follows that pattern. Keeping the old base and only adding comments would leave the names unreadable.

The bodies stay the same. An undecodable response still gives a null bitmap, and a null response still throws at imageBytes.length. I still need to check that the constructor's String[] argument, probably the allowed content types, reaches the new super constructor correctly. A test should check that a successful image response sets captchaImage and that a failure shows the toast.